The smart gateway firmware upgrader has fallen out of step with the connection and upgrade-target APIs it uses, so it no longer builds. It also drops the bike's MAC address from several results. A smart gateway that is already up to date, and every remote accessory upgrade found through it (available or already latest), come back without saying which bike they belong to. The upgrader should compile against the current connection interface and target types. Every target it produces, including remote-device ones, should carry the bike's MAC address so later steps can address the right bike.

Today the upgrader talks to the bike through statefulConnection using setupNotification, sendBytes, sendCommandThenWaitNotifications, the isConnectedWithBike property and the macAddress property. The connection interface now exposes read, write, writeBytes, isConnected() and getBikeName() instead. sendCommands keeps its shape: it opens the notification stream first so quick replies are not missed, then fires the commands on Schedulers.io(). Only the names change. fetchRemoteUpgrades moves from sendCommandThenWaitNotifications to writeBytes for command 212, and its filter and decrypt logic stays as it is.

The fresh-upgrade branch still throws IllegalArgumentException with "Not connected to bike to fulfill device address" in both failure cases: when isConnected() is false, and when the connected lookup yields null. The lookup now goes through getBikeName(). I still need to confirm that this accessor really returns the device address and not a display name, because the value goes into the target's address slot.

The target types have changed shape too, and that is where the missing addresses come from. The resumable smart gateway target now takes deviceMacAddress before deviceName. Because the call passes everything positionally and both are probably strings, a mismatch here would still compile and would quietly swap the two values, so I have to reorder carefully. SmartGatewayLatest now takes the MAC address as a fourth argument, and I can pass target.macAddress. The remote-device variants, SmartGatewayRemoteDeviceCloudAvailable and SmartGatewayRemoteDeviceLatest, now take a MAC address first. The copy calls in the zip also need the renamed field, remoteDeviceUpgradeItems, where connectedRemoteDeviceUpgrades was used before.

For the remote targets I could look the address up from statefulConnection inside buildRemoteDeviceUpgrade. I would rather thread it through as a parameter. fetchRemoteUpgrades takes macAddress, passes it to buildRemoteDeviceUpgrade for each accessory, and the caller supplies input.macAddress. That ties the remote targets to the bike the caller asked about, not to whatever the connection reports at that moment. It also keeps buildRemoteDeviceUpgrade a pure function that is easy to test. This relies on input exposing macAddress, which probably means the base UpgradeTargetDetail or the input type declares it. I need to check that.

Some edge cases. When input is ResumeDfu, remoteSingle is Single.just(listOf()) and fetchRemoteUpgrades is never called, so no address is needed on that path. The per-accessory metadata lookup keeps its 2000 ms timeout, but in this two-argument form the empty observable is the per-item timeout indicator, not a fallback, so a slow accessory ends in a TimeoutException rather than simply being skipped. In buildRemoteDeviceUpgrade the version is parsed as the second "_" segment of the metadata version. A remote device counts as upgradable only when its version is strictly lower. Other callers of buildRemoteDeviceUpgrade and fetchRemoteUpgrades elsewhere in the project will need the new argument, and that still needs a look.

Tests should pin down several things. buildRemoteDeviceUpgrade returns the cloud-available variant only when remoteDevice.version is strictly below the parsed version, and the latest variant when they are equal or higher. Both variants carry the MAC address passed in. The remote targets produced for a non-resume input carry input.macAddress, and ResumeDfu never triggers command 212. SmartGatewayLatest carries target.macAddress. The resumable target gets deviceMacAddress and deviceName in the right slots, checked with distinct values so a swap would fail. A fresh upgrade while disconnected fails with the address error message.